CollectionManager no longer lines up with the sync and collection-deletion types it uses. SyncCollections is still handed a wrapped updater, and deleteCollection still declares the old load-state type. The manager needs to match the current signatures so the module compiles and sync and deletion keep working.

Right now CollectionManager builds its CollectionSyncHandler with a SyncCollections that takes CollectionDao, a ServerCollectionSyncer wrapping a CollectionUpdater, and a CollectionSyncer. SyncCollections probably now expects the CollectionUpdater itself as its second argument, so that wrapper layer has to go. That still needs checking against the SyncCollections constructor. deleteCollection declares a LoadState return, yet it returns whatever CollectionDeleter(userManager, CollectionDao).invoke(collection) yields. That is probably LoadState2 now, so the declared type has to follow it.

The fix is to pass CollectionUpdater(CollectionAPI, CollectionDao) directly and change the return type to LoadState2. I would rather do that than keep the old adapter or convert between the two state types, since either would hide the mismatch. After deletion, setCollectionOfBooks(0, bookIdsIn(collection)) still runs, so the books still go back to the shelf. Callers of deleteCollection that match on LoadState need to be updated. A test should check that deleting a collection returns the deleter's state and moves its books to collection 0.